In YouTubeComponent, the public property `mRootView` holds a layout resource ID, not a view. The name suggests a View object and the `m` prefix is a field-naming habit that is out of place in Kotlin. It should be renamed so it says it is a layout ID, and the inflation behaviour should stay the same.

Right now `mRootView` is set to `R.layout.layout_youtube_player_view`, and `init` passes it to `View.inflate(context, mRootView, this)`. So it is only an integer resource ID. Anyone reading `mRootView` would expect an inflated root View, and might try calling view methods on it or expect it to point at the inflated hierarchy. The `m` prefix is a Java member convention that does nothing in Kotlin. I'm renaming it to `layoutId`, which says exactly what it holds. I could have made it private or turned it into a constant, but it is a public `val`. Changing its visibility or form goes beyond a naming cleanup, so I keep it a public `val` and change only the name.

The inflate call in `init` is the only use in this class, and I update it to the new name. Because the property is public, other code might reference `mRootView` from outside. I still need to search the project for callers before renaming, since any caller would stop compiling. Behaviour does not change: the same layout is inflated into the same vertical LinearLayout. A test only needs to confirm that the component still inflates the player layout as its child.